The instrumented tests point at receipt numbers "100012" (the form handed to the client during the receipt list refresh) and "100011" (the receipt whose photo was rejected). Those numbers no longer pick out the records these scenarios expect in the backend test data. The tests should use receipts whose fixture state matches what each scenario assumes, so they keep exercising the intended flows.

In ReceiptListTest, after tapping "add" on the empty state, the test calls Receipts.get(token, "100012", assign = true) to simulate a form given to the client meanwhile. It then fires the SwipeRefreshLayout listener through reflection and checks the RecyclerView. AddReceiptTest signs in as "+37060000001" and loads "100011" as the receipt with a rejected photo. After re-uploading, it asserts that Backend.server.receipt reports "registered" for current_place. The cause is probably that the server's seeded receipts have shifted, so these numbers now refer to records in some other state.

I will change only the identifiers: "100019" for the form assigned during refresh and "100018" for the rejected receipt. I am not reworking the seeding or looking records up by state. In AddReceiptTest, both the get call and the server assertion must use the same number. I still need to check the fixtures: "100019" must be unassigned so the assign call works, and "100018" must be rejected and visible to that account.